The chat message scroll listener no longer matches the APIs around it. The load-state header adapter now exposes a generic `set` call and items expose their value through `getModel()`. The fragment's older-message loading entry point has also been renamed. The listener should trigger history loading as before when the user scrolls to the top, while the project compiles against the updated adapter and fragment APIs.

Today `ChatMessageScrollListener` reads the header item's state through the `loadState` field and only proceeds when it equals `ChatMessageLoadState.NONE`. It then checks whether the first item is fully visible. If not, it checks whether the first visible and last visible positions are both 0. In either case it calls `loadStateAdapter.setLoadState(0, LOADING)` and then `ChatMessageFragment.loadMoreMessages(fragment)`. Across the project, item access is moving to `getModel()` (the message list builder and other listeners already use it). The header adapter's state setter is now `set`, which the new list consumer uses when it switches the header to NONE or FINISHED. The fragment's loader is now `loadMessagesAroundLastSent`. The listener has to follow all three renames, or it won't compile.

I'm keeping the logic identical and only swapping the calls. Guarding on NONE still matters: the consumer sets FINISHED when an empty or null batch comes back, so the listener stops firing after history runs out. It sets NONE again when more messages arrive, which allows the next load. I still need to confirm that `loadMessagesAroundLastSent` really loads older history, despite a name that suggests the last sent message. The consumer's comment talks about the first sent message, so that needs checking. A test should scroll to the top and confirm exactly one LOADING transition and one loader call. It should also confirm that a FINISHED header blocks further loads.